Creatures meant to adapt to damage (the LEARN_HURT ability that spore creatures get) only see true damage today. Ordinary hits like falls, lava or mob attacks pass through without adapting. Every hurt a creature takes should go through its skills, so it grows more resistant to each source it suffers.

The combat handler today only listens to the attack event. There, when a spore attacker hits, it applies TrueHurt.TrueHurt for 4.0f on top of the normal hit. Nothing hands normal damage to the skill pipeline. SkillManager.processDamage is the single place where skills like LearnHurtSkill can change an amount, and it is only reached from the true-hurt path. So a spore creature hit by fall damage never builds an adaptation for "fall". I'll subscribe to LivingHurtEvent. I'll pass the source's message id (m_19385_) as the source key, plus the current health, the projected health and isSetHealthReduction = false. Then I write the returned value back with setAmount.

I use the hurt event, not the attack event, because the attack event has no settable amount. Using the hurt event also means true hurt is not processed twice: it sets health directly and never raises hurt. A test should pin down several things. Per-source adaptation counts grow, and each source is independent ("fall" and "lava" are counted separately). The count stops growing at the configured maximum. Non-spore mobs take full damage.